The credits/help screen draws its text image at a fixed position. Text that runs past the bottom of the screen can't be read. Dragging a finger on the screen should scroll the text, so all of the credits are reachable. The images and the back button must keep working as before.

Right now HelpCanvas.paint draws the background, then helpText at a fixed offset of 80, 40, then the back button at 5, 5. Nothing responds to drags, so any part of the text beyond the visible area is never shown. I want paint to subtract scroll offsets, scrollX and scrollY, from the text position. The background and back button stay fixed, so only the text moves. The canvas then has to track pointer presses and drags to update those offsets and repaint. It probably also needs to clamp them so the text can't be dragged off into emptiness. That handling, and making sure a tap at 10, 10 still counts as the back button and isn't eaten as a drag start, still needs care.

The test should pin down the visible effect. Before scrolling, the pixel at 150, 20 shows the background colour 0xC18030, since the text starts at y 40. After pressing at 150, 300, dragging to 150, 200 and releasing, the text has moved up far enough that the same pixel shows the text colour 0xE0E0A0. The existing checks on the text, the button colour and the back tap returning to MenuCanvas stay, so I'll rename the test to reflect the scrolling.